In the voice room, the chat is a reversed list, so its bottom row is expected to show the newest line. Today the room's chat list keeps the newest line at its tail instead, so a freshly sent line probably does not land in that bottom row. Each new line should appear in the bottom row, older lines should sit above it, and every line should be drawn exactly once.

Right now `VoiceRoom.addChat` appends to `publicChatList` and, past `MAX_CHATS`, drops index 0. `findLastChat` reads the tail. The chat view lays the list out reversed, so adapter position 0 is the bottom row. Position 0 currently holds the oldest line, not the newest. I could flip the layout or remap positions in the adapter. I'd rather make the model match the view: insert at 0, evict from the end, and have `findLastChat` return index 0. The entry-line merge in `VoiceActivity` keeps working, because it asks `findLastChat` for the newest line and only its comment needs rewording. `addChat` no longer has a meaningful result from `add`, so it returns true. Whatever notifies the adapter of inserts and removals probably assumed tail positions and still needs a look.

The test sends a second line and waits until `findLastChat` holds it. It then measures and lays out the chat list and checks that the holder at position 0 shows "second line". It also counts each of the two sent lines in all drawn text and expects one copy of each, with spaces matched as non-breaking spaces as the rows render them. Robolectric keeps a previously entered room alive and still subscribed to EventBus. That room could echo lines, so the lobby helper has to unregister the earlier room before entering a new one.